The textbook (JiaoCai) list members in the course list and ketang view models are misspelled "jiaiCai", which does not match the JiaoCai type and the repository method getJiaoCaiList. Both activities that open the grade/textbook selector popup read these members. The misspelling makes the code harder to search and easy to get wrong. Rename them consistently to the "jiaoCai" spelling, with no change in behaviour.

In CourseListViewModel, the cached list _jiaiCaiList, the LiveData _jiaiCaiData and the public jiaiCaiList getter all use a typo that disagrees with JiaoCai, _selectedJiaoCai and mRepository.getJiaoCaiList. The getter returns an empty list when the cache is null. That empty result is what drives the branch that refetches the textbook list and then requests the shufa list through Transformations.switchMap. KetangViewModel has the same typo in _jiaiCaiData, _jiaiCaiList and the function getJiaiCaiList(), and it probably grew out of the same copy-paste.

I'm doing a pure rename and leaving logic alone. The getter could be made simpler with the elvis operator (_jiaoCaiList ?: emptyList()) in place of the cast, but I keep each body as it is so the change stays trivially reviewable. In KetangViewModel, _jiaoCaiData, _shuFaListData and _jiaoCaiList remain public vars. Tightening their visibility is a separate change.

The public names are the part that reaches other code. CourseListActivity.showGradeTextbookPopup reads mViewModel.jiaiCaiList, and KetangActivity.showGradeTextbookPopup calls getJiaiCaiList(), so both call sites need updating. I still need to search the project for any other use of the old spellings, such as layouts with data binding, other activities or tests, because anything missed will fail to compile. No test covers a rename directly. A build plus a quick check that the grade/textbook popup still lists textbooks after the first response, and is empty before it, should be enough to confirm nothing moved.